The time-report code identifies hourly, daily, weekly and monthly reports by the bare numbers 1 to 4. The same magic numbers are repeated in the CSV export, the list adapter, the report fragment and the database grouping query. The order-report sort settings work the same way. Anyone reading or changing this code has to guess what each number means, and a mismatch between places would silently produce the wrong labels or grouping. Each report type and sort option should be referred to by a clear, shared name.

In Order, the method that builds CSV rows switches on report_type with case 1 through 4. Only the comments next to each case (hour, day, week, month/year) say what those numbers mean. The adapter switches on filter_timely with the same values. The fragment passes 1–4 into export_time_report and show_time_report, and the database helper compares SelectedGroupID against 3, 2 and 1 when it chooses a GROUP BY clause. The adapter also calls Calendar.get with raw field numbers such as 3, 5, 2 and 1, and its comments explain 3 and 2 as WEEK_OF_YEAR and MONTH. I want a single set of named int constants (HOURLY, DAILY, WEEKLY, MONTHLY) in a small utility holder, plus matching sort constants for the order-report "sort by" and "ascending/descending" settings.

I'm choosing plain static final ints over an enum because report_type, filter_timely, SelectedGroupID and the sort settings are already ints. Plain ints also keep the values that the fragment derives from the spinner position and that Setting stores, so nothing about persisted settings or menu indices changes. The constant values must stay exactly 1–4 and 1–2. A test should check that export_time_report and the adapter still produce the same hourly, daily, weekly and monthly labels for a fixed timestamp, and that the query still groups by the same strftime and date clauses.